The speed-dating tips list adapter is harder to read than it should be. The countdown refresh for visible rows goes through an extra public static helper that only forwards to the adapter's own time-text update. The views bound for each tip also have unclear local names like layoutage, imageViewSex, textViewage and textViewSendMsg, and the last one names a received-message view as "send". I want this file tidied so the refresh path is direct and the names say what each view is. Behaviour must not change: same styling, same message rendering, same countdown updates for visible rows.

Today the holder's update path checks whether its position lies in the visible range, with both ends inclusive. If it does, it calls the public static refreshTimeText, passing SpeedDatingTipsAdapter.this, the time view and the tip bean. That helper does nothing but call adapter.updateTimeText(timeText, tipBean). The call site already qualifies the adapter with SpeedDatingTipsAdapter.this, so it runs inside an inner class of the adapter. It can reach the instance method directly. The static wrapper only adds a level to follow and a public entry point nobody needs.

So I will delete refreshTimeText and its comment, and have the update path call updateTimeText(timeView, tipBean) itself. I prefer this to keeping the wrapper, or to making updateTimeText static. The method belongs to the adapter instance, and the inner class already has that instance. Before removing the method I need to search the project for other callers of refreshTimeText, since it is public and static. Any caller outside this class would have to move to the instance method or be rethought. I expect there are none, but that still needs a check.

In convert I will rename the views to match their ids and roles: ageLayout for ll_age, sexIcon for iv_sex, ageText for tv_age, recvMsgText for tv_recvmsg. The old textViewSendMsg is misleading, because the view shows the received message content. The logic around these names stays the same. A user_sex of "2" still gets the lady background and woman icon, and anything else, null included, gets the man styling. An empty age still becomes an empty string. msg_content still goes through Html.fromHtml when it contains an anchor tag and through MessageTextHelper otherwise. It is still read without a null check, exactly as before. The nickname and head-icon handling do not change.

Edge cases here are only those of the refresh path. The range test keeps both bounds inclusive, and holders outside the range keep their old text until they are rebound or scroll back into range. Since the call now goes straight to the same method with the same arguments, none of that shifts. I also need to confirm that updateTimeText is reachable from the inner class. It should be, whatever its access level, because an inner class can use the private members of its outer class.

There is not much new behaviour for a test to cover. A useful check is that a holder inside the visible range, at either boundary, gets its countdown text updated on update. A holder just outside the range should keep its previous text. Binding a tip with sex "2", with another sex value, and with a message that has or lacks an anchor tag should give the same styling and text as before. The main thing to confirm is that the project still compiles once the static helper is gone.